The layout code in the velocity page builds its constraints with bare numbers. Sides appear as 1, 2, 3 and 4, and the parent appears as 0. A reader has to remember that 1 means left, 2 right, 3 top, 4 bottom and 0 the parent layout. That makes mistakes easy to miss, such as wiring a top to a bottom by accident. I want these calls written with the constraint library's own named sides and parent id, so the layout reads at a glance. The views must keep exactly the same on-screen positions and sizes as they have now.

Today, VelocityPage lays out two rows, X and Y, each made of a label, a slider and a value view, by calling set.connect with raw integers. The label is tied to the parent's left with 10 dp and, for X, to the parent's top. The value view is tied to the parent's right with no margin. The slider is stretched between the label's right side and the value view's left side with 5 dp on each side, and its top is aligned with the label's top. The Y label sits below the X label with a 5 dp gap. The code is correct, but it only works because the reader knows the library's numbering.

The fix is to replace each number with the ConstraintSet constant that has the same value: LEFT for 1, RIGHT for 2, TOP for 3, BOTTOM for 4, and PARENT_ID for 0. These constants are the library's definitions of those numbers, so the compiled arguments should be identical. No layout behaviour changes. The margins, widths (labelWidth, valueWidth), heights of 30 dp and the dpToPx calls all stay exactly as they are, including the odd dpToPx(0, ...) margins.

I could instead define small local constants or a helper such as "pinToParentLeft". That would add a second vocabulary alongside the library's, and every other view in the project would have to learn it. Using the library's names keeps each call searchable and matches the documentation. I also considered START and END instead of LEFT and RIGHT, which would make the rows mirror in right-to-left locales. I'm not doing that: START and END are different values with different semantics, and switching would quietly change the layout. That belongs in a separate decision, and this change should remain a pure rename.

The edge cases are all about mapping each number to the right constant. A 4 used as the target side in "yLabel top to xLabel bottom" has to become BOTTOM, not TOP. A 0 appears both as a parent id and as a plain margin, as in the slider's and value view's top connections to the label. Only the target-id 0s become PARENT_ID; the trailing margin 0s stay as numbers. The slider still gets no width of its own, so its extent keeps coming from its two horizontal neighbours. The existing comments describe that in words and don't need to change.

The same pattern appears in many other views: SensitivityPage_XYZ, the style list cell views, ListStyleCellView and PersonModelListCellView, plus more. They should all be converted in the same pass so the codebase is consistent. Some of those files keep comments that explain the old numbering, such as "sides: 1 left, 2 right, 3 top, 4 bottom". Those comments are still accurate, but they are now somewhat redundant; whether to trim them can wait. I'll search the project for any remaining connect calls with literal sides before finishing.

For testing, the important property is equivalence. A rendering or instrumentation check on VelocityPage should confirm that the X and Y labels, sliders and value views end up at the same bounds as before. In particular, each slider should fill the space between its label and value view minus 5 dp on each side, and the Y row should sit 5 dp below the X row. A small unit assertion that LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0 would also pin down the assumption that makes this a no-op.